The test for platform callbacks is hard to read and hard to maintain because it talks to the GMS client and the updates database through single-letter names. Examples are the class `a` and its fields `h`, `m` and `t`, and the database's `h().w()` chain. Now that the client and database expose descriptive names (`BaseGmsClient`, `serviceBroker`, `connectionState`, `localServiceMissing`, `lastError`, `getOpenHelper().writableDatabase()`), the test should use them. A reader should be able to see what each assertion checks without cross-referencing field letters. The test should also keep compiling against the renamed production code.

The test currently builds a client of type `a`, wraps it in a `GmsServiceConnection` with service id 3, and checks a sequence of outcomes. Connecting a binder sets `client.h` to a proxy whose `asBinder()` is that binder, and after idling `m` is CONNECTED. Disconnecting nulls `h` and later sets DISCONNECTED. An in-process `GmsServiceBrokerProxy` is reused as-is. A null binder while in CONNECTING_LOCAL sets `t` and eventually `lastError` 16. The database test reaches SQLite through `db.h().w().db()`. Every name there is opaque, and the production side is being renamed to `BaseGmsClient`, `stateLock`, `serviceBrokerLock`, `handler`, `connectionAttempts` and so on. As a result the old letters probably no longer resolve, and the test must follow.

This is a pure rename. I'm mapping each letter to the name the connection code now uses: `h` becomes `serviceBroker`, `m` becomes `connectionState`, and `t` becomes `localServiceMissing`. The constants `CONNECTED`, `DISCONNECTED` and `CONNECTING_LOCAL` move to `BaseGmsClient`. On the database side, `h()` becomes `getOpenHelper()` and `w()` becomes `writableDatabase()`. I'm keeping the trailing `.db()` call, since I'm not touching that layer. I'm not restructuring assertions or adding helper wrappers, because the goal is readability without changing what is pinned down. Changing the test's behaviour at the same time would make it harder to trust the rename.

One edge case worth keeping exact is the null-binder branch. The state is read under the state lock, and only CONNECTING_LOCAL sets the flag and picks message 5. Any other state picks message 4. The test sets `connectionState` directly to CONNECTING_LOCAL before passing null, so the renamed field must be writable from the test, as `m` was. `lastError` already had a readable name and stays. The statement-cache test still needs to show that two overlapping acquires return distinct statements, and that released statements insert exactly one row.

Other users of the old names also have to move. These include `GmsServiceConnection`, `ServiceConnectedPayload`, `DatabaseLoader.acquire`, and `StatementInitializerLambda`, which switches to `assertNotMainThread`, `assertNotSuspendingTransaction` and `compileStatement`. Remaining callers elsewhere still need a look. The assertions themselves stay identical, so the test should pass unchanged in meaning once everything compiles.